In My history, a search can list a row that the full history leaves out, such as a reload visit. Selecting that row in edit mode crashes, and opening it in the browser can also crash or resolve to the wrong entry. Tapping or selecting a row that a search found should act on exactly that row, so it can be opened, shared or deleted like any other.

The SearchHistory event sets the shown list to at most 20 suggestions from browserService.getSuggestions but leaves historyList unchanged. Both InverseSelection and OpenLinkInBrowser look the tapped item up in historyList by id, and neither handles a miss. When the id is absent, indexOfFirst returns -1 and indexing with it throws. Suggestions can include entries that historyList leaves out, such as a reload visit, so this case happens in normal use. For OpenLinkInBrowser the lookup is unnecessary, because the event already carries the tapped item, so I dispatch event.item.url directly. For selection, the later share and delete steps act on historyList, so the item has to be in it. When the lookup misses, I append event.item to historyList and flip the flag at the new last index. I prefer this to rebuilding historyList from the search results, because that would drop the rows that are hidden but already selected.

The other list view models get a related fix that resolves the position against the shown list by id. The test should search for "shop", tap the reload row and check that it opens. It should then select and delete that row, check that only the LINK visit remains among the suggestions, and check that the full list is unchanged.